The search panel and other compose content classes take layout alignments from local wrapper types such as modifiers.Alignment and HorizontalAlignment, which do not match the standard Compose alignment API. Alignment handling should use the real androidx.compose.ui.Alignment everywhere, so alignment values are consistent across these files.

In SearchPanelContent, the kind that draws the sheet header stores the column's horizontal alignment as a HorizontalAlignment taken from modifiers.Alignment.Start. Other files do the same through ui.Alignment, ui.Alignments, or opaque fields like b0.b_2.t. So there are several parallel alignment types in use, and none of them is the androidx.compose.ui.Alignment that Compose layout code normally takes. I want a single source: Alignment.Companion.getStart(), typed as Alignment.Horizontal. Keeping one wrapper and pointing the others at it would still leave a non-standard type in place, and it's unclear what those wrappers guarantee.

In this file that means dropping the two modifiers imports, adding androidx.compose.ui.Alignment, and retyping the local start variable. Whatever later takes start, probably a column measure policy, still needs a check that it accepts Alignment.Horizontal. The same swap is happening in the sibling lambda classes for Start, CenterVertically, CenterHorizontally and TopStart. A test should pin down that the header column still lays out start-aligned with the same padding.